The registration screen and the forgot-password screen each carry their own copy of the same server-response handling. That handling closes the loading dialog, shows the server's "msg" or falls back to a success or failure string, and on success closes the screen. Because the logic is duplicated, any fix or tweak has to be made twice, and the two copies can drift apart. I want a single shared handler used by both screens. Each screen should keep its current behaviour: the same toasts, the same fallback strings, and the same rule about when the screen closes.

Today RegistActivity has an inner class ResultCallBack that takes an isRegist flag. In callBack it cancels the LoadingDialog and treats a return code of "1" as success. It then tries to read "msg" from the JSON body, logging any parse error through Log.e. If there is no message, it picks regist_success or regist_fail for the register request and regist_code_success or regist_code_fail for the code request. It shows a toast and calls finish() only when the call succeeded and it was the register request. ForgetPwdActivity has ForgetPwdCallBack, which does exactly the same steps with forget_pwd_success and forget_pwd_fail, and it finishes on any success. Both onNetWorkError methods are empty.

The only differences between the copies are the two fallback string ids and whether success closes the screen. So I'll pull the class out into a package-level ResultCallBack that takes the Activity, a success message id, a failure message id and a finishOnSuccess flag. A base activity class was another option, but both screens already extend WisdomCityActivity, and a callback object is easier to share than an inheritance layer. Keeping the class package-private in the personcenter package is enough for these two screens. Because it is no longer an inner class, it has to call getString and finish through the stored Activity rather than the enclosing instance.

At each call site I pass the ids explicitly. For requestCode I use the regist_code pair with false. For regist I use the regist pair with true. For forgetPwd I use the forget_pwd pair with true. This keeps each screen's finish rule as it was. Once the inner classes are gone, the JsonUtil, Log, HttpCallBack, BaseResponse and JSONObject imports in both activities are no longer used and should be dropped. CommonUtils, StringUtil and Toast may still be used elsewhere in those files, so I'll check before touching them.

Edge cases carry over unchanged. An empty body, a parse failure, or a body without "msg" (optString then returns an empty string) all fall back to the resource string. A non-"1" return code never finishes the screen. Network errors still do nothing, so the loading dialog stays open in that path just as it does now. A test should pin three things: a server message takes priority over the fallback string, the correct fallback id is chosen for success and for failure, and finish happens only when success and the flag are both true.